Once one login through the account authenticator succeeds, `mLoginSuccess` stays true for good. A later getAuthToken whose login fails can therefore still be treated as successful. Each token request should report only its own login result. The fake authenticator activity should also stay open until the login screen answers, so the result actually reaches the account manager.

Right now `mLoginSuccess` is set by the login callback and never cleared, and the field's own comment admits it. getAuthToken sets `mWait = true` before doLogin and then waits in a loop until the callback clears it. Whatever decides success after that loop reads a flag that may still hold an earlier call's true. I want to reset it next to `mWait`, before doLogin, so a fast callback can't be overwritten by the reset. If getAccountInfo returns null, no login runs, so the flag then reads false. I'll update the field's comment to match. A test should run getAuthToken once with a successful login, then again with a failing one, and check that the second call is not reported as success.

The fake authenticator activity has a related problem. It calls finish() right after startActivity, before the login screen has delivered its result. So setAccountAuthenticatorResult is probably set too late to reach the account manager. I'll move finish() into `giveItTheAnswer`, after the result is set, and reword its comment.